In the Robolectric job test classes, such as MastersJobsTest, screens opened by one test stay open after that test finishes. They can leak state into later tests and make results depend on test order. Every test should start without screens left behind by an earlier test.

Right now MastersJobsTest has a @Before that starts Firebase and signs in through the login flow, and its tests open activities like ProductListActivity, SalespersonListActivity and TermsListActivity. Nothing tears those screens down when a test ends. The only class-level cleanup is an @AfterClass. Activities started in one test probably stay alive into the next, so lookups of the current screen, snackbar text checks or lifecycle callbacks can pick up stale instances. The same gap exists in StartTest, AuthJobsTest, HomeJobsTest, SettingsJobsTest, SubscriptionJobsTest and the invoice, receipt and delivery-note job tests.

I'd rather not add per-test cleanup inside each test, which is easy to forget and gets skipped when an assertion fails. Instead I'll use one shared helper, closeOpenScreens, in the common test utilities next to signInThroughLogin and startFirebaseAsAndroidDoes. Each class calls it from an @After method. JUnit runs @After even when the test throws, so a failing test can't leave screens behind. The helper itself still needs a careful look: it should finish every started activity and drive it through destroy. It also has to tolerate running when no screen is open. Existing tests passing in any order is the check I care about.